The generated string-resource providers build the Persian ("fa") language qualifier through several differently named helpers on ArrangementHelper. One provider uses languageQualifier, another uses localeOf, and others already use forLanguage. Every Persian entry in this provider should use ArrangementHelper.forLanguage("fa"), as the rest of the resource suppliers do. This matters because mixed entry points make it unclear whether all "fa" refs resolve to the same qualifier, and they keep redundant helpers alive. Persian lookups must keep choosing the values-fa slice first and falling back to the default file.

This provider maps a case index to a StringResource2. Most entries carry a single ResourceFileRef under ComposeResources.INSTANCE. Three keys also have a Persian translation: auth_verify_email_resend_cooldown_template, auth_error_mobile_invalid and auth_verify_email_resend_cta. Each of these is built with ArrayOps.listOf over two refs. The first ref is qualified by ArrangementHelper.languageQualifier("fa") and points into values-fa/strings.commonMain.cvr. The second is the default ref into values/strings.commonMain.cvr. Offsets differ between the two files, and the lengths match (118, 93 and 68).

The trouble is inconsistency, not a visible wrong result. Across the resource suppliers, the same "fa" qualifier is built by languageQualifier here and in StringResourceProvider5, by localeOf in StringResourceFactory, and by forLanguage in StringResourceFactory4. Three names for one idea make readers wonder whether they differ. For example, one might return a locale-level qualifier and another a language-only one, which would change how the resource environment matches a device locale such as fa-IR. I want a single entry point so that question disappears.

I'm settling on forLanguage because StringResourceFactory4 already uses it for its auth keys. That makes it the name already trusted for exactly this shape of entry. Keeping languageQualifier and moving the others onto it would also work, and it would touch fewer call sites. localeOf is the least accurate name, since the argument is a bare language code and no region. Before switching, I still need to check that forLanguage and languageQualifier produce an equal qualifier for "fa". If they wrap the same language qualifier type, this is purely a rename at the call site. If they don't, the fa slices could stop matching.

Only the qualifier expression changes in each of the three entries. The key names, file paths, offsets, lengths and order stay exactly as they are. The fa ref stays first and the default ref stays last, so a lookup that picks by language still has both candidates, and the default remains the fallback. The list builder here is already ArrayOps.listOf, which is also the form StringResourceFactory4 is converging on, so I leave it as it is. Single-locale entries using ListFreezer.freeze are unaffected.

Other places need the same treatment: StringResourceFactory for the import_result_* keys, StringResourceProvider5 for the import_depend* templates, and probably further providers I still need to sweep. Once no caller of languageQualifier or localeOf remains, those helpers may be removable. I'll search the project before deleting anything, since something outside the generated providers might still call them.

A test should resolve each of these three keys under a Persian environment and check that the fa file ref is selected with its exact offset and length. For example, auth_error_mobile_invalid should resolve to 937 and 93. Under a default or unrelated language, the test should check that the values file ref is chosen instead, at 1146 for that key. A direct equality check between forLanguage("fa") and the previous qualifier would also pin down that the behaviour is unchanged.